The list adapter's generic parameters are used inconsistently across screens: some declare only the item type, others pass the view model class as the second parameter. The favorites grid should declare its adapter so the types line up and the compiler checks them.

The favorites screen builds a ListAdapter<Content, ContentGridViewModel> with a ContentGridViewModel, so its second type argument names the view model. Other screens such as MainActivity and CountriesActivity declare ListAdapter with only the item type. The adapter's second type parameter is meant to be the view holder that the view model creates and binds, not the view model class. Passing the view model there either fails to compile or gets no real type checking.

I'll declare the favorites adapter as ListAdapter<Content, ContentHolder> and import the holder from the ui.holders package. I'll leave ContentGridViewModel as the binder so that layout_content_cell and the two-column GridLayoutManager stay as they are. This only works if ContentGridViewModel is typed to produce that holder, which I still need to check. The same fix is needed wherever ListAdapter is declared. A build is the main check, along with confirming that the favorites grid still renders and responds to taps.